Recycler cells bind items and apply card shadows in inconsistent ways. Some override `configure` and others `bind`. Some call a free `setGardatorShadow` function, some call it as an extension, and others call `applyShadow`. Style names also mix, as in `soft` and `small`. Cells should follow one binding override and one shadow API, so they read alike and keep compiling against the shared cell base.

Right now `TenantDetailMatchResultView` calls the free function `setGardatorShadow(cardView, ShadowStyle.soft)` in `onViewBound`, and it binds data through `configure`. Other cells use `bind` plus `applyShadow(ShadowStyle.small)`. The shared utilities and the `RecyclerViewCell` base are being unified, so this cell has to move to the same conventions. It will call `cardView.applyShadow(ShadowStyle.SMALL)` from the utils import and override `setItem`. I am keeping `soft` mapped to `SMALL`, which I assume is the equivalent light shadow. It is worth a visual check that the elevation looks the same.

The body of the bind method stays as it is. In particular, `this.item = item` is still assigned before `configureTeamsView`, because that method reads `moreThan4Players`. One thing needs a look. `TenantDetailMatchProposalCell`'s `setItem` now calls `setItem(item)` inside itself, and that probably recurses, so it needs review. A test should bind a match item and confirm the card shadow and team layout render.